The Robolectric launch runner follows the activities an activity starts, but it never goes back. When a screen calls finish(), for example a picker or confirmation screen that returns to the screen that opened it, the runner keeps showing the finished activity. Later clicks and the printed texts then refer to a dead screen, and the screenshots are wrong. The runner should behave as the system would: when the current screen finishes, the screen it was started from comes back and receives the remaining clicks. The doc comment should say so.

Right now the launch loop keeps just one value, `activity`, which it builds with `Robolectric.buildActivity(...).setup().get()`. When the activity starts another one, the loop builds the new activity and replaces that value. The controller is thrown away and the previous activity is never paused or stopped, so nothing remembers which screen came before. If the current activity finishes, the loop carries on idling, printing texts and clicking in it as though it were still in front. So any flow that finishes back to an earlier screen cannot be driven from the command line.

To fix this I need to keep the `ActivityController`, not only the activity, because the controller is what drives lifecycle calls. I keep the current one in `screen` and hold a stack of the screens beneath it. When a new activity starts, I pause and stop the current controller and push it on the stack. If the current activity is already finishing at that moment, for example it started something and finished in the same step, I destroy it and do not push it. I could instead rebuild the earlier activity from its intent, but that would give a fresh instance that has lost its state. Restarting and resuming the stopped controller is closer to what the system does.

After the loop handles a started intent, I check `activity.isFinishing`. If it is finishing and the stack is not empty, I destroy the current controller, pop the previous one, call `restart().resume()`, print a "back:" line and continue, so the loop idles again before any click. If it is finishing and the stack is empty, the finished root screen stays, as it does now. I probably also need to call `onWindowFocusChanged(true)` on the screen that comes back. I leave that out for now, but it is worth checking if focus-driven code misbehaves. The -Drelaunch and fragment paths still need a look to make sure they don't depend on the old local variable.

A manual check should cover a flow of A starts B and B finishes. It should print "back: A", write the next screenshot from A, and send the next click to A. Another case to check is an activity that starts another and finishes in the same step: it should not reappear later.